Nothing checks that the board picker's toolbar back actually works. When a user opens it from the post editor and taps back, the picker should close and return a cancelled result, with no board chosen. Other screens are getting the same kind of bar checks. Without a test here, a broken or hidden back button could go unnoticed.

The post editor tests already cover the board picker. A test there opens it through PostNavigator.albumChooser, picks an album, and expects RESULT_OK with a parcelable "album" whose type is 22. Nothing covers leaving the picker without a choice. The toolbar back, toolbar_choose_section_iv_back, is the only way out in the bar, so I want a test that signs in, opens the chooser, and takes the launched SectionChooseActivity from BbsTestSupport.launchNext. It should tap the back, then assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED.

I'm pinning a concrete screen size, w360dp-h760dp, through a Config qualifier. That means importing org.robolectric.annotation.Config. With a real size the bar lays out much as on a phone, so the tap reaches a laid-out view. Some of the screen tests alongside use the same qualifier for their bar checks, and keeping them matched makes the suite consistent. Checking for RESULT_CANCELED also makes sure that backing out does not return RESULT_OK.